Tapping a WeChat business link, or an Alipay link on the 1131 page, crashes the screen when no installed app can handle it. The link should simply do nothing, or fall back to normal WebView loading, and the payment-return flag must not be set when nothing opened.

In shouldOverrideUrlLoading, links starting with "weixin://dl/business/" and, when type is 1131, links starting with "alipays://platformapi/startapp?" are sent to startActivity with an ACTION_VIEW intent. Neither call is guarded, so a device without WeChat or Alipay throws ActivityNotFoundException and the activity crashes. Also, isStartYzAliPay is set to true before the launch, so if the launch fails, onResume would still close the screen as if the user had come back from Alipay.

I wrap each startActivity in a try/catch for ActivityNotFoundException rather than querying the package manager first. A pre-check is racy, and on newer Android it depends on package visibility. For WeChat, a failed launch just opens nothing, and the method flows on as it does today. For Alipay, I set the flag and return true only after startActivity succeeds. On failure, control falls through to super.shouldOverrideUrlLoading so the WebView handles it. The ActivityNotFoundException import may need checking. A test should launch each link with no handler installed, expect no crash, and confirm isStartYzAliPay stays false.